The view helpers are inconsistent to call. Some views pass themselves explicitly to lookup and padding helpers. Others use unclear short helper names. Several still pull subscribeBy from an in-house package. We want view lookups and status-bar padding callable as receiver extensions with readable names, and subscribeBy taken from RxKotlin, so these views read and behave consistently.

Today ReverifyPhoneNumberView binds skipButton and container with viewPropertyFromFactory<View>(this, R.id.skip), which passes the view in as an argument. Its detach() calls addPaddingForStatusBar(this) the same way, and it imports subscribeBy from app.rx.actions. The shared helpers in app.util are becoming View extensions: viewPropertyFromFactory(id) and addPaddingForStatusBar() both take the view as receiver. So the old call forms with an explicit this no longer match. Inside a View subclass, dropping the argument resolves to the same view through the implicit receiver, so behaviour should stay the same. The lookup stays lazy, and the padding still adds statusBarHeight to the top padding.

I'm switching subscribeBy to io.reactivex.rxjava3.kotlin to match the other views. I still need to check that the onNext named argument behaves the same as with the old helper. clicks2 and untilDetachObservable are left as they are here. The skip-click behaviour should not change: the alert appears only when interactable returns non-null. A test should pin that down, along with the top padding after detach.